Calls in the main activity go through a helper class with an unclear name, `i_2`, whose static methods `b`, `d` and `h` do null checks and container lookups. Anyone reading the code has to guess what each one does. These calls should use descriptive names instead: not-null checks, checks on expression values, and fetching the dependency-injection container for the activity. The same cleanup is happening in the other app classes that use this helper. Behaviour must stay exactly as it is.

Today MainActivity imports `l9.i_2` and uses it three ways. `i_2.h(this)` returns the DI container, which then resolves `a0_2` through `a(null, s_2.a(a0_2.class), null)` when `value` is null. `i_2.b(firebaseAnalytics)` guards the static analytics instance. `i_2.d(x, "getInstance()")` and `i_2.d(reviewFlow, "requestReviewFlow(...)")` check returned values and carry a message. Nothing about `i_2` says which of these it means. Other classes use `i_2.e` for parameter checks and `i_2.q` for uninitialized-property errors. That confirms the helper mixes null-check intrinsics with unrelated container access.

I'm splitting it by purpose. The null checks map onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull` and `checkNotNullExpressionValue`, with the message strings kept word for word. Container lookup doesn't belong in Intrinsics, so it goes to a separate `di.DiSupport.getKoin(this)`. That keeps the `.a(...)` resolution call unchanged. I'm not wrapping `i_2` in a facade, because that would keep the vague name alive. `l9.s_2` stays imported because the class-key lookup still needs it.

The risk is drift in semantics. The new methods must throw the same exception types and messages as the `i_2` methods they replace. The `getKoin` helper must return the same container instance that `h` did, probably the application-scoped one. I still need to check that. The same mapping goes into BasicApp, BillingActivity and ServiceDefinitions. There, `e` becomes `checkNotNullParameter` and `q` becomes `throwUninitializedPropertyAccessException`. A test should check that a null analytics instance or review flow still throws. It should also check that the `a0_2` resolved when `value` is null is the same as before.